The duplicate-videos screen has no test coverage for its toolbar. The toolbar should show the "find duplicates" title, and tapping its back arrow should close the screen. That matters because navigation and labelling regressions would otherwise go unnoticed.

The existing test class for VideoActivityFilterDuplicate only checks the adapter contents and the video count text. It says nothing about the toolbar, so a missing title or a dead navigation arrow would pass silently. I'll add a test that builds the activity with Robolectric. It should assert that the toolbar title equals the string resource lo_find_duplicates_label, and that tapping back leaves the activity finishing. The title resource comes from the audio.mp3.music.player R class, so the test refers to it by its full name.

Robolectric has no direct way to click the navigation icon. The fixture's tapBack helper covers that. It first asserts that a navigation icon exists, then finds the ImageButton child whose drawable is that icon and clicks it. The same helper serves the other activity tests, so the click logic lives in one place. The activity's toolbar field must be reachable from the test, which probably needs a check.